The parsers' fixed lists of XML names use a class called NameTable, the same simple name as the XML layer's table for atomizing names. The XML types are being consolidated under that name, so the two would clash. The parser-side type needs a distinct name, with no change in behaviour.

EffectPropertiesParser holds a static com.aspose.slides.internal.xmlnames.NameTable built from "effectLst" and "effectDag". It backs its single effectProperties slot. StyleRefParser, EffectListParser and EffectStyleItemParser build their name lists the same way. On the XML side, the types called GlyphMetrics and XmlContext, whose names are unclear, are becoming com.aspose.slides.ms.System.Xml.NameTable. Ref.equal relies on strings atomized by that table being the same instance. Two unrelated classes with the same simple name would force fully qualified names and invite the wrong import. So I rename the xmlnames class to AttributeNameTable instead of qualifying every use of the XML table. It is the narrower concept and the one that should give way.

This is a type-name change only. The constructor arguments keep their order, which matters because callers switch on index: EffectStyleItemParser maps indices 0 and 1 to one slot, and EffectListParser's cases 0–7 depend on its order. Every other importer of the old xmlnames NameTable probably needs the same edit, and the project still needs a search for any that remain. A test should confirm that effectLst and effectDag still resolve to indices 0 and 1 and that parsing still round-trips.